Our test helper that collects the texts under a view also quietly re-lays out every RecyclerView it meets, stretching it far past the screen so that every row is bound. That side effect is hidden behind a name that promises only reading, so a test cannot ask for just what is actually on screen without disturbing list layout. Reading texts plainly should leave layout alone, and getting every row of a list should be an explicit, separately named choice. Existing tests that depend on seeing whole lists must keep passing unchanged.

Right now `texts(view)` walks the hierarchy, skips anything not VISIBLE, collects trimmed non-empty TextView text, and, when it meets a RecyclerView, first calls `layout` with a bottom of `view.top + 20_000`. Its doc comment even says RecyclerViews are laid out first. That makes it both a reader and a layout trigger, and `likes()` in the article test depends on exactly that: it calls `texts` only for the side effect, so `likeCounter` is bound before `findViewById` looks it up. I want a plain `texts` with no layout call, plus a second walker, `allTexts`, that keeps the stretch-the-list behaviour under a name that says so.

I keep `allTexts` as its own full recursion rather than having it lay out once and then call `texts`. Nested RecyclerViews deeper in the tree also have to be stretched, and only a walker that lays out at every level does that. The small duplication is the price. The invisible-view early return and the 20_000 bound stay as they are, so nothing measured changes for the callers that switch over.

Every call in the article test moves to `allTexts`: the block check in `articleShowsItsBlocksAndCountsTheView`, the likes helper and its failure message, and the header-or-retry wait in `shown`. The same goes for the digest, menu and search checks in the news-tab test. `awaitText` and `clickText` switch too, because they must find rows below the fold. The error message in `clickText` can keep plain `texts`, since by then the layout has already been forced. I expect no new assertions, only that the existing suites still pass with the same expectations, which shows the split kept every behaviour those tests relied on.